The ECG records list is unreliable. Each time the screen comes back to the foreground, the records are fetched again and shown a second time. A month filter can also pick up records from the very start of the next month, and can miss records from the first instant of the chosen month. Only the first page of 20 ever loads, because scrolling down never asks for more. The list should show each record in the chosen month exactly once and page through all of them.

`onResume` calls `getBpRecords(year, month)` on every return to the foreground. The success callback only appends to `ecgRecordList`, so a resume stacks a new copy on top of what is already there. I clear the list and notify the adapter before that fetch so it starts from the first page. How `offset` is worked out still needs a look. If it comes from the list size, clearing first also resets it to zero; if not, it needs an explicit reset.

The month range has two errors. The start sets the date and time fields to the first day at 00:00:00 but leaves the millisecond field from `Calendar.getInstance()`. A record in that first second can then fall before `startAt`, so I set `MILLISECOND` to 0. The end sets hour 23, minute 60 and second 60. A lenient calendar rolls that past midnight into the first day of the next month, with the leftover milliseconds on top. The right end is 23:59:59.999 on `getActualMaximum(DAY_OF_MONTH)`, and that call already handles February in a leap year.

Paging calls `loadMoreEnd()` after every page, so the adapter never asks for a second page. A page of fewer than 20 means the end. A full page may have more behind it, so that case calls `loadMoreComplete()`. When the total is an exact multiple of 20, one extra request comes back empty and then ends the paging, which is acceptable.

Tests should check that a record at the first instant of the next month is left out and one at 23:59:59 on the last day is kept, including in a leap-year February. They should also check that 25 records arrive as 20 plus 5, and that a resume does not duplicate rows.